When test series data arrives after the activity has started finishing, or after its state has been saved, showTestSeries still tries to swap in the title fragment. This can crash the app. A late result should instead be ignored or handled quietly, so that loading test series never brings the app down.

Right now showTestSeries reads the "id" extra and loops over the models. For the first one that matches, or the first one at all if id is null, it sets the selected test series on the view model. It then builds a TestTitleFragment, marks it for reload and commits a replace into fragment_container with a plain commit(). The listener is probably called asynchronously. If the callback lands after onSaveInstanceState, commit() throws IllegalStateException. If it lands after the activity is finishing or destroyed, the fragment work is pointless or unsafe. I'll return early when isFinishing() or isDestroyed() is true, and switch to commitAllowingStateLoss() for the case where the activity is alive but its state is already saved.

I'm not putting the transaction off until onResume. Losing this fragment's state is fine, because it is created fresh and marked for reload anyway. In TestTitleFragmentTest, the paymentSheet wait should check that the latest BottomSheetDialog is actually showing, not lean on the shown() helper. Tests should check that a late callback on a finishing activity adds no fragment, and that one arriving after the state is saved does not throw.